In ContactSyncCanvas, the field that holds the contact list view is named and commented as a "log screen". It is actually a ListForm that shows contact information ("通讯录信息"), both when listing current contacts and after downloading contacts. The misleading name makes the code harder to follow. Rename it so that it describes what it holds. Behavior must not change.

The private ListForm field `logScreen` is created in two places. One is the menu case 2 handler, which reads ContactInfo.readAllFields(). The other is the end of downloadContacts, which uses the collected vContacts. In both places it is given the title "通讯录信息", filled with setItems and made current on the display. When control comes back from it, the display-restoring method checks `from == logScreen`, nulls the field and calls System.gc(). Nothing here shows the form displaying a log. The name and the comment "Log screen" are leftovers that mislead anyone reading the code, so I'll rename the field to `listScreen` and change the comment to "List screen".

This is a pure rename inside the class. The field is private, so nothing outside can refer to it. The rename has to cover every use: the identity check and the nulling on return, both creation sites, and the declaration. If one is missed, either the build breaks or the reset-and-gc path quietly stops firing. I'm leaving the ListForm title and the control flow untouched. A test only needs to confirm that the list still appears for both paths, and that returning from it still clears the reference.